When stock of an item is held in a fractional quantity, such as half a kilogram, the inventory availability service does not report it correctly. A shopper or caller asking about such an item is probably told it is unavailable, or shown a whole-number quantity that is not what the store holds. Items sold by weight or volume need their real stock shown. Any positive fractional quantity should count as available, and the answer should give the exact quantity in the item's own unit of measure, e.g. 0.5 in KGM.

The availability answer already carries the quantity as a decimal. The existing zero-stock case answers `Unavailable` with `<_inv:AvailableQuantity uom="C62">0.0</`, and a stocked case of 42 in C62 sits next to it. So the XML format is not the problem. My guess is that somewhere between reading INVENTORY.QUANTITY and building the answer the value is narrowed to a whole number, or availability is tested against a threshold of one unit, not against more than zero. Either would turn 0.5 into 0, or into "Unavailable". I still need to trace that path and find where precision is lost. I will fix it there and keep the answer format as it is.

The fix must keep the quantity as a decimal all the way through. The status must be decided by whether the quantity is above zero. This is better than special-casing units such as KGM, which the code might seem to invite. Fractional stock is not tied to one unit, and the decision should not depend on the unit code. The unit of measure must still be passed through unchanged. The zero case must still answer `Unavailable` with `0.0`.

For the test, I'll add a catalog entry, 3004 (part number TEA-4), with 0.5 KGM held at fulfillment center 501 for store 10001. This uses the same setup as item 3001, so the shipping-mode and store-location arrangements already in place apply to it. The test should pin down two things: the status is `Available`, and the quantity text is exactly `0.5` with `uom="KGM"`. That catches both truncation and a wrong availability threshold.